The delegator-mailbox URI is currently obtained by calling a getter on a contract wrapper object. That wrapper is going away in favor of the store's own top-level Kotlin constant. Delegated-calendar upgrade code should read the URI directly from the store so nothing depends on the old wrapper.

Today DelegatedCalendarUpgradeDelegate imports DelegatorMailboxContract from app.mail.store. It calls DelegatorMailboxContract.getContentUri() when it queries the delegated mailboxes for each user. That query asks for account_key, filtered by delegator_key. The store module already exposes a top-level CONTENT_URI built by appending PATH to the email base URI. That base is now BASE_CONTENT_URI instead of BASE_URI, so the value is being unified. The contract accessor is an extra indirection around the same value. Keeping two routes to the URI risks them drifting apart. I'm dropping the contract and referring to the constant itself.

CONTENT_URI is generic and could collide with other content URIs in this file. To avoid that, I import it under the alias DelegatorMailboxContentUri and pass that to contentResolver.query. The projection, selection and args stay the same. DelegatorToMailbox sets its baseUri the same way. Any other caller of getContentUri() still needs a look. A test should confirm the query URI equals the store constant, ending in delegatorToMailbox.